AudioClip's accessor names no longer match what they hold. The file name is stored as "title", the song title as "uri", the artist as "displayName", and the duration text as "comment". Trim-range and timing values are hidden behind "gain", "speed", "duration" and "timestamp". This misleads every caller, from conversion to concatenation, and invites mix-ups. The fields should be readable under names that say what they hold.

ConvertTask builds each output name from currentSong.getUri() plus "_converted_" and a timestamp. Then it fills the new AudioClip. setTitle gets the full file name with extension, setUri gets the base name, setDisplayName gets "<unknown>", and setComment gets the formatted duration. The existing comment even calls the base name a "uri", which it isn't. It is the song's title. CutTask, ConcatenateTask, MainActivity and SongChooserPopup fill clips the same way, and SongChooserPopup puts the media map's "title" into uri and "artist" into displayName. So the cause is purely naming. I'm renaming the accessors on AudioClip so that fileName, title, artist and durationText mean what they say. Keeping the old names with comments wouldn't fix the confusion at each call site.

Here I switch the name prefix to getTitle() and the setters to setFileName, setTitle, setArtist and setDurationText, and update the example comment. No values change, only the names. Every other user of these accessors has to move at the same time, including adapters and SongEditor, which probably read title and artist for display, so I still need to check them. A test should pin down that a converted clip has its fileName ending in the extension, a title without the extension, artist "<unknown>", and a label equal to the upper-cased extension.